The settings tests stop at turning personalized ads off and checking that this survives a restart. Nothing checks that the user can turn them back on, or that the switch icon follows. The privacy policy page is also untested when the server cannot be reached. It should tell the user the network failed, not stay blank.

Today the personalization test taps R.id.qib_user_notice, builds a new object from the base context and calls its onCreate() to simulate a restart, and asserts AdPreferences.isPersonalizedEnabled() is false. It never toggles back, so a one-way switch or a stale drawable would pass. I'll extend that test to tap the same view again on the original `setting` screen. It should assert that the preference is true again and that the `notice` image's drawable was created from R.mipmap.icon_set_notice_open. That covers both the stored state and what the user sees, after a restart, which is where a broken reload would show up.

For the policy page, the existing tests cover an unknown agreement, which gives the "没有这种协议" toast and leaves the WebView with no loaded data. The missing case is a dead server. Rather than mock the HTTP layer, I'll point api.baseUrl at a loopback port that refuses connections. That probably follows how other tests pick the server, but I still need to confirm it. I'll open PrivacyActivity from the intent the policy click returns, then use MainScreen.await until the latest toast reads "网络连接失败，请稍后重试". I also need to check whether the activity already shows that message on a connection failure, and whether the system property is reset between tests so it doesn't leak into others.